Several places in the app pass bare integers to Android setters, such as setVisibility(0) in the payment section of BindingObserver. A reader has to remember what 0 or 8 means. These calls should use the named framework constants so the intent is clear at a glance. Nothing the user sees should change.

In the BindingObserver branch that fills in the driver payment, I set four labels visible: eighthLabel, seventhLabel, fourthLabel and sixthLabel. Each does it with setVisibility(0). That is View.VISIBLE, but the literal hides it, and other spots in the codebase need comments like "0 is View.VISIBLE" to explain the same thing. I replace each literal with View.VISIBLE. The compiled value is the same, so the labels still show under the same conditions. The text setting and the timestamp handling after them stay as they are.

I could fold these into the show() helper in ViewUtils. That would change more than this pass needs, though, so I keep each view's own call and only name the constant. View is already the type of these locals, so the name should resolve without a new import. The same cleanup goes on in other files: View.GONE in VehicleObserver, ViewUtils and PhotoLoadListener, the NotificationCompat constants in showNotification, and DownloadManager.Request.VISIBILITY_VISIBLE in FileUtils. In openFile I also tidy the needlessly backticked addFlags call. No behaviour changes, so there is nothing new for a test to pin down. Building the project and doing a quick check that the payment labels still appear should be enough.